MainActivity still reads the unmonitored-apps list through the dedicated UnmonitoredAppsStorage class. That class is going away, and the list is to be served by the shared AppListStore. The launcher screen should keep starting with the same set of unmonitored apps it shows today, read from the store that now holds it. The activity should also keep a handle to that store for later use.

Right now onCreate builds a throwaway UnmonitoredAppsStorage, calls getApps() on it, and puts the result straight into the unmonitoredApps MutableState. Nothing keeps the storage afterwards. The two other storages, notificationHistoryStorage and appInfoStorage, are fields built in onCreate. The unmonitored list is the odd one out, and it depends on a class that is being folded into AppListStore. So I swap the import, add a public unmonitoredAppsStorage field of type AppListStore, build it with the activity as context, and seed the state from getUnmonitoredApps(). Keeping it as a field matches the other storages. It probably also lets later code write changes back without building a new instance.

AppListStore is a multi-purpose holder. Its storage and converter fields mean different things depending on which constructor built it, and each method casts them to its own types. So I need to check that the context-taking constructor sets up exactly what getUnmonitoredApps expects. Otherwise the read will fail with a cast error at startup. I also still need to check whether the store's result matches what the old getApps() returned, including an empty set when nothing is saved. A test should open the activity with saved unmonitored apps and with none, and check the state both times.